On a CP02 projector, the light page does not reliably show the lamp mode that the projector itself reports. After the user taps a mode button, the page should mark the mode the device pushes back, so the page never shows a stale or guessed selection.

The light page, LightCp02Activity, observes Cp02Manager.modeData, and its mode buttons call selectMode. Probably modeData is filled from the reply to the command, or only once, rather than from the device state that a CP02 pushes. A CP02, "Product_tangyuan", reports its lamp in that state, so the page drifts whenever the projector's view and ours differ. I want modeData to follow the state that DeviceManager syncs. I prefer that to setting the value as soon as the button is tapped, because an early update would show a mode the projector may never have accepted. The picture mode sheet needs the same treatment: its mark should move with the pushed state.

For the test, I take a connected rig and switch its product name to the CP02 one. I sync the device status and seed lampMode with MODE_READ. Then I select MODE_WORK and wait until modeData reads MODE_WORK. Because the product name is shared rig state, I restore it in a finally block so other tests are not affected.